Several validation helpers in the membership screens have names that hide what they do. In the forgot-password popup, buildPhoneNumber returns the validation message for the entered mobile number, not a phone number. An empty string means the number is valid. Callers have to rely on "despite its name" comments. I want the method and its local variables named for what they return, so the flow reads correctly.

Right now, submitListener in ForgotPasswordPopup calls buildPhoneNumber() and stores the result in a local called phoneNumber. When that string is empty it shows the progress dialog and sends the request. Otherwise it shows the error state and passes phoneNumber to errorMessage.setSubtitle. The comment has to explain that the value is really a validation message. The fix is a rename with no change in behaviour: the method becomes validateMobileInput, and the local becomes errorDetail, which matches the name ChangePasswordPopup already uses for the same pattern. The "despite its name" wording in the comment goes away.

Renaming is better than making the method actually build a number, because callers only care about the message. mobileNo is read separately from the layout with spaces stripped. The same confusion shows up elsewhere: getEncodedPhone in RegistrationFragment1, buildFullMobileNumber in ChangeMobileDialog and buildPasswordPayload in ChangePasswordPopup. All of them move to validate* names, and comments that mention the old names need updating. The method is public, so I need to check for any other callers. Tests should confirm that an empty result still sends the request, and that a non-empty result is shown verbatim as the subtitle.